In production, the ability mall list page that opens from the app settings screen loads with a plain http:// address. It should load over https:// instead, for both the Chinese and English variants. The page path and the query parameters it receives should stay the same.

The presenter builds the ability list page address from constants. TEST_MODE is false, so the production constants should be the ones in use, though I still want to confirm the selection logic. Both COMPETENCY_LIST_CN_URL and COMPETENCY_LIST_EN_URL point at port 8585 with the http scheme, so the WebView receives an http address. The simplest fix is to change the scheme on those two constants only. I will keep the host, port and the "#/abilityList?" fragment as they are, so the existing query string code keeps appending its parameters unchanged.

I am leaving the test-server constants alone. They point at another port or another host, and two of them have an odd leading space, but that is outside this task. The web page test should pin down that the last loaded URL starts with "https://" and still contains "#/abilityList?". Its existing checks on the from and appCode query parameters should keep passing.